The organization information-input fragment has needless indirection. newInstance builds the fragment into a temporary variable only to return it. checkInput copies the params field into a same-named local that shadows it. I want this cleaned up to match the sibling auth and hands-on fragments, with no change in behaviour.

Right now newInstance in this organization fragment assigns a new instance to informationInputFragment and then returns that variable. checkInput starts with a local Map named params that is set to this.params and so shadows the field. Both forms behave exactly like direct use, but they add noise. The shadowing local is also misleading: a reader might think checkInput works on a separate map, when it writes into the same field.

I'll return the new fragment directly and drop the local alias, so the loop over editTexts uses the field params itself. The same cleanup is happening in the personal and hands-on input fragments, and I want this one to match them.

The map object is identical either way, so validation and whatever later step reads params should behave as before. There is no edge case to pin down. Existing checkInput tests, if any, should keep passing unchanged.